Call sites across the app reach shared helpers through opaque names such as `com.jess.arms.d.v.a`, `com.jess.arms.d.h_2.x`, `com.jess.arms.d.h_2.b` and `com.jess.arms.d.i_2.d`. Nobody can tell from the call what it does: attach to the lifecycle, fetch the user token, fetch the user id, or get the app component. That makes the live-room page and its neighbours hard to read and risky to change.

These pages should use helpers whose names say what they do. Behaviour must stay exactly the same: the same token, the same user id, the same presenter wiring and the same lifecycle binding.

This page builds its `CurriculumPresenter` from `com.jess.arms.d.i_2.d(i_2.j().f())`. It calls `.j()` on the result for the model and `.g()` for the third constructor argument. Several other helpers are used too:
- `v.a((h_2) this)` is composed into the message stream, which filters out null and invalid entries.
- `com.jess.arms.d.h_2.x()` supplies the `utoken` request parameter in `showLiveInfoPage` and `loadMoreMessages`.
- `com.jess.arms.d.h_2.b()` is passed as the first argument to `MsgListAdapter` in `initAdapter`.

None of these names says what it returns. A reader has to open each helper to learn that one gets the app component, one binds a stream to the view's lifecycle, and the others return the token and the user id.

The fix is to point every call at the same helpers under descriptive names in `com.jess.arms.utils`:
- `ArmsUtils.obtainAppComponentFromContext` for the app component
- `RxLifecycleUtils.bindToLifecycle` for the lifecycle binding
- `UserUtils.getToken` for the token
- `UserUtils.getUserId` for the user id

I could leave the old names and add comments, but a comment does not travel with the call. The same opaque calls appear in other pages, including `TabHomeFragment`, `PageCurriculumItem`, `PageTradeEdit` and `PageInteractionPhotoLive`. The naming problem has to be fixed where the calls are made.

This file has a name clash to handle. `i_2` is already imported from `com.jess.arms.integration`, and `h_2` is the type used in the cast to `(h_2) this`. So I only swap the `com.jess.arms.d.v` import for `RxLifecycleUtils`. I keep the other utility calls fully qualified, matching how this file already wrote them. The cast, `i_2.j().f()` and the `.j()`/`.g()` accessors on the component stay exactly as they are.

Behaviour must not move. The new helpers have to return the same values as the old ones. The null and `getValid() == 0` filtering, the scheduler choice and the rest of the request parameters stay the same. The `getArguments()` assumption noted in the comment is also unchanged. The other pages need the same substitution, for example `h_2.l()` becoming `UserUtils.getSysMsgCount()`, `h_2.y()` becoming `UserUtils.getAvatar()`, `i_2.b` becoming `ArmsUtils.configRecyclerView`, and `f_2.a` becoming `ClickUtils.isFastClick`. Any remaining references to `com.jess.arms.d` across the project still need a look so no call site is left behind.

A test should pin down four things:
- The presenter is still constructed from the app component obtained from the application context.
- The `utoken` sent by `showLiveInfoPage` and `loadMoreMessages` equals the stored token.
- The adapter is created with the current user's id.
- The message stream is still disposed when the view's lifecycle ends.